The HaiBei notification handler's debug logging is out of step with the rest of the toolbar utilities. It calls `LogUtil.log`, while the sibling music handlers are moving to a single shared logger with a debug-level call. This file should follow the same convention so it compiles against that logger and logs the same way as the others. Behaviour should not change.

Right now `DealWithHaiBei` logs in four places through `LogUtil.log`. One is on entering the media-session branch, one is per action title, and two are the catch blocks around action handling. Nothing in the file imports `LogUtil`, so the reference probably resolves to something in this package that is going away. The neighbouring handlers, cloud music and KuGou, are switching to `app.util.LogUtil` and its `d` call. The KuGou file also replaces bare `log(...)` helpers. Keeping HaiBei on the old name would leave it broken or inconsistent. So I import `app.util.LogUtil` and call `LogUtil.d` with the same tag and message strings.

I'm not touching the matching logic. The "android.mediaSession" check stays, as do the action-count guard, the exact-title `when`, and clearing `ActionRegistry.firstAction` in the else branch. Both try/catch blocks still swallow exceptions and only log them. This is purely a logging swap. I still need to check that `app.util.LogUtil.d` takes a (tag, message) pair of strings. I also need to check whether any other caller still uses the old `LogUtil.log`. There's no meaningful unit test here beyond compiling. At most, a test could confirm that a media-session notification with fewer than three actions leaves `ActionRegistry` untouched, as it did before.